The in-app web dialog lets pages served over https pull in any http content without restriction. We want it to stop allowing all mixed content and instead follow the platform's compatibility behaviour, like a modern browser does. Pages should keep loading as they do now, apart from the mixed content that this behaviour blocks.

The dialog's WebView sets its mixed content mode twice. Under a `>= LOLLIPOP` check it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Later, under a `> LOLLIPOP` check, it calls `setMixedContentMode(0)`, and the comment there says 0 is the value of ALWAYS_ALLOW. Changing only the first call would do nothing on anything newer than Lollipop, because the second call runs afterwards and sets the mode back. Both calls have to move to `MIXED_CONTENT_COMPATIBILITY_MODE`. I also want the second one to use the named constant instead of a magic number, and its comment should no longer mention 0.

I could drop the second block, since it repeats the first. But the two conditions differ: the first also covers API 21 and the second does not. For now I'll keep both and make them agree. Cache mode and the other settings stay as they are.

Compatibility mode probably still lets some passive http content such as images load, so most pages should look the same. Actively loaded http resources will be blocked, so a page that relied on them may break; that is expected.

A test on API 21 and above should check that `getMixedContentMode()` returns `MIXED_CONTENT_COMPATIBILITY_MODE` after setup.